Every end-to-end test that extends Env has to begin with the same Game.adults(server) call before it logs in or boots. It is boilerplate that is easy to forget. The adult identity should be the default test setup so that each test only states what it does differently.

Right now CocosPayTest, CocosLoginTest, AccountLifecycleTest, SmsLoginTest, ContainerPayTest, UserCenterTest, ThirdPartyLoginTest, OneKeyLoginTest and ErrCodeTest all open by calling Game.adults(server) on the stub server inherited from Env. In the Cocos tests that call is the only reason the Game import is there. Because the same line repeats in every test, the adult preset belongs in the shared setup. My plan is to have Env, or the stub server it builds, start in that state, and then drop the per-test calls. I will also drop the Game import wherever nothing else in the file uses it. CocosPayTest and CocosLoginTest are two such files. The others still call Game.last or Game.install, so their import stays.

I still need to check whether any test relies on a non-adult or unset starting state. Anti-addiction or minor scenarios would need to override the default explicitly, and the override has to run after the default is applied. Calling Game.adults(server) a second time in a test should stay harmless. The tests should show that login and pay still succeed without the explicit call, which proves the default is really applied.